When another app asks the watch to activate payments, the lock-setup screen waits for a screen lock before reporting back. If a lock is already on, the caller should get success immediately instead of waiting. If the user leaves the screen before setting a lock, the caller should be told the activation was cancelled rather than being left without an answer.

The existing test in SpayGearActivityTest shows how this screen behaves when it is opened with the "activate_sp_from_sdk" extra. It waits for the lock, then finishes with Activity.RESULT_OK and reports true to the listener registered through CardManager.setActivationListener. Two cases probably fall through. First, when LockInfoProvider already reports LockState.ENABLED at launch, the screen likely still sits in its wait. Second, when the user pauses or leaves before a lock is set, the listener is likely never called. Either way the SDK caller waits on an answer that may never come. I want both cases handled in the activity itself, because it already owns the listener and the result code. A check of the lock state on start lets it finish at once with success. Treating a pause before success as a cancel means it reports false and finishes.

I need to make sure the listener fires only once per launch. A screen that already succeeded must not also report false when it pauses on its way out. The new test covers both cases in sequence. With the lock enabled, setup() alone must leave the screen finishing with RESULT_OK. With the lock disabled, pausing must finish it. The listener must have received exactly true, then false.